In StickerView.draw, the FinalCrop parameter is called inputRect, even though it holds a crop object rather than a rectangle. That name misleads readers about what the value is. It should be renamed to describe a crop, and drawing behaviour must stay exactly the same.

Right now draw(Canvas, CropHandlerView.FinalCrop, RectF) calls its second argument inputRect. It does nothing unless extraBitmap and targetRect are set. It then calls drawItems. If the crop is non-null, it draws extraBitmap from that crop's cropRect() into targetRect. Otherwise it falls back to videoRect when that is available. The name inputRect suggests the argument is already a RectF. Because the value is a FinalCrop and the code calls cropRect() on it, the name reads wrong next to videoRect and targetRect.

I'll rename it to finalCrop, matching the type, and update both places it is used. This is part of a broader naming cleanup: in CropHandlerView, dX and dY become scaleX and scaleY, and in EditVideoActivity initPrint becomes initPaint. Since a parameter name in Java doesn't affect callers, nothing else has to change. The null checks and the fallback order stay as they are. Existing drawing tests, if any, should pass without changes. There is no new behaviour to test beyond confirming that the crop path and the videoRect path still draw the same way.